In the free-game slot logic, when a letter moves from one place to another, the old place's busy mark is cleared with hand-written string replacement on its flags, while the new place is marked through the shared flag helper. Both sides should go through the same flag handling.

Right now, when a letter leaves one place and lands on a matching one, the code finds the place it was taken from with getNearItemForRect. If that place is not the new one and its flags are not null, the code strips every PLACE_BUZY_FLAG with a bracketed id of lowercase letters and digits straight from the flags string using replaceAll. The new place is then marked busy with UniItemHelper.addFlag. So one half of the change goes through the helper and the other half does its own string editing. That means the formatting rules for flags, such as separators or an empty result, live in two places and can drift apart.

I will make the clearing go through UniItemHelper.removeFlag and pass it the same pattern. I still need to check that removeFlag treats its argument as a regular expression and copes with null flags itself. If it does, the explicit getFlags() != null guard can go, and only the null and same-item checks stay. A test should move a letter between two places and check three things: the old place loses its busy mark whatever id it held, the new place gets the mark for the moved letter, and a place with no flags does not throw.